On tablets, opening the history popover a second time shows an empty list. The first time, the saved entries (for example a car titled "Golf") appear. After closing the popover with back and reopening it, nothing is listed. Reopening should show the same history entries every time.

Today Popover.dismiss removes only popover.fragment from the fragment manager. The history fragment probably hosts pages in a pager, and those page fragments seem to end up in the same manager. Dismissing removes the host but leaves the pages behind. On the second show, the pager probably finds stale fragments under the same tags and does not attach fresh lists, so the view comes up empty. I could try to make the history fragment clean up its own pages. Doing it in Popover is more general, though: I record fragmentManager.getFragments() in show, and in dismiss I remove, in the same transaction as the main fragment, every fragment that is not in that snapshot. This works for any hosted fragment that adds children to the shared manager. Fragments that existed before the popover opened stay. I still need to check that getFragments returns a copy and not a live list, or the snapshot is useless.

The test adds a CAR history entry, opens action_history, and presses back. It asserts that pagerHistory is gone, then reopens and expects the first list to read exactly "Golf".